The SAX fragment writer produces malformed markup. Element start tags are written without any of their attributes, so that information is lost. Character content is written verbatim, so text containing &, <, > or quotes breaks the output. The writer should emit every attribute on its start tag and escape both text and attribute values, so the serialized fragment is well-formed and faithful to its input.

Right now `doStartElement` writes "<", the qName and ">" and never looks at the `attributes` it receives, so every attribute is dropped. `emitCharacters` forwards to the optional `contentHandler` and then calls `writeChars` on the raw buffer, so a literal '&' or '<' in text goes out unescaped and the fragment is no longer well-formed. There are two fixes. The first is a small static escape helper that maps &, <, > and " to entities. It is shared by text and attribute values because inside a double-quoted attribute the quote must be escaped too. The second is a loop over `attributes.getLength()` that writes ` qName="escaped value"`. I guard it against `attributes` being null. I also replace the magic `7` in `comment` with `Node.COMMENT_NODE`.

I keep passing the raw chars to `contentHandler`, because escaping is a serialization concern for this writer's own output only. Apostrophes don't need escaping since values are always double-quoted. Tests should pin down that attributes appear in order with escaped values, that text containing & and < comes out as entities, that an element with no attributes still gives a bare start tag, and that a downstream handler still sees unescaped characters.